The health tab's 健康评测 page shows only the free assessments the server lists. The server also features a paid assessment above that list, such as "睡眠质量深度评测：找出睡不好的原因", and the app does not show it. The page should show the featured paid assessment above the free ones. Tapping a free assessment should still open its H5 page. Users then see everything the server offers, including the paid offering.

The assessment page currently renders the free list the server returns. The existing test checks that the row names are "睡眠评测" and "饮食评测". It then opens the first one by clicking the view with id iv_bg and expects an H5Activity whose url contains "/evaluate/freeList?fs=2&id=1&sort=1". Nothing on the page shows the paid assessment the server features. The screen probably needs a header above the list, bound to whichever part of the server response carries the featured paid item, with a text view tv_assess_desc holding its description. The response entity and its stubbed fixture probably need checking to confirm that field exists and is parsed. The layout and the fragment or adapter that binds the page also have to change.

Once a header exists, "click id iv_bg" becomes ambiguous, because the header may contain an image with that id, or the free rows may share it. So the test should tap the first row directly through rows.getChildAt(0).performClick(). The test should pin two things. The featured description reads exactly "睡眠质量深度评测：找出睡不好的原因", found through findById("tv_assess_desc"). Tapping the first free row still opens the same free-list url. The test name and the class comment also drop "free", since the page now lists more than free items. A remaining edge case is a response with no featured item: the header should probably hide rather than show empty text.